The BMI screen's fragment calls methods with unclear one-letter names, d(true), e(true) and l(), where the standard support Fragment API is expected. The code is hard to read and may not build against the real library. It should use the ordinary Fragment calls, so the BMI screen keeps its options menu, survives rotation and fills its spinners as before. The other calculator fragments need the same treatment.

In onCreate the fragment calls d(true) and e(true) right after super.onCreate. When the spinners are set up, it passes l() as the context for each ArrayAdapter, over the gender, weight-unit and height-unit arrays. The class already declares that it extends Fragment, but these names are unclear and do not read as any Fragment method. The sibling WaistToHeightFragment has the same d/e pair in its a(Bundle) override, and that pair is meant as setHasOptionsMenu(true) and setRetainInstance(true). So I map them the same way here, in the same order. l() becomes getActivity(). I use getActivity() rather than getContext() or requireContext() to stay consistent with BmrFragment, BodyFatFragment and WaistToHeightFragment, which get the same replacement. Adapters are built during view setup, while the fragment is attached, so getActivity() should not be null there.

The other fragments need matching fixes. Their g superclass, m() calls and a(...) overrides all move to Fragment, getResources(), onCreate and onOptionsItemSelected. WaistToHeightFragment's onItemSelected also tests spinnerWeight where its waist spinner is spinnerWaist. A check should confirm that the options menu appears, that the spinners list their entries and that state survives rotation.